Several files reach PrefsManager settings through private Java-style getter and setter shims that only forward to its Kotlin properties. Examples are getBibleVersion/setBibleVersion, getAppTheme/setAppTheme and the verse-of-the-day and notification pairs. This boilerplate is noisy and duplicated across files. Callers should read and assign the properties directly, with behaviour unchanged.

Right now PrefsDataStore's getString and putString go through private extension functions at the bottom of the file. These wrap PrefsManager.bibleVersion and PrefsManager.appTheme as getX/setX. The verse-of-the-day code and NotificationHandler keep their own copies of the same kind of wrapper. Each copy is private and declared again per file, so getBibleVersion appears at least twice. The wrappers add nothing but indirection. I will replace the calls with plain property access and assignment, and drop the shim blocks.

Behaviour has to stay the same. putString still falls back to "nvi" for a null bible version and "system" for a null theme. It still calls ThemeManager.applyTheme after storing the theme. getString still returns defValue for unknown keys. The assignments only compile if the properties are mutable vars of matching type, so I should confirm that in PrefsManager. A test should check that PrefsDataStore round-trips both keys and that a null theme stores and applies "system".